The player screen's click listener still depends on a set of project-local helper classes for argument checks, class references and reflection lookups, and on an older extension holder for launching activities. The rest of the code base is moving to the standard Kotlin runtime types and the current extension holder, so this listener is out of step and may not build or link against it. It should use the same runtime facilities as its neighbours. Behaviour must not change: the play/pause toggle, pausing both player services, and opening the audio effect screen with the record's path.

Today PlayerClickListener pulls ArgChecks, ClassRef and Reflection from app.intrinsics, and launchActivity from app.billing.AppExtensionsKt. Case 0 checks the activity argument and toggles playback from activity.isPlaying(). The default case checks the activity, pauses the bound playerService if present, reads the record from the PlayerViewModel and, when it is non-null, checks its path. It then pauses PlayerService.instance, which may be a different object from the bound service and may be null, builds a class reference to AudioEffectActivity, puts the path into a Bundle under "data" and launches. The other listeners being migrated alongside this one move to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and app.billing.AppExtensionsKtKt, so this file should follow the same pattern. Otherwise it keeps pointing at helpers the rest of the code is leaving.

I only swap imports and call sites. The checks become Intrinsics.checkParameter, the local variable becomes a KClass, and the launch goes through AppExtensionsKtKt.launchActivity. The control flow, the null guards and the "data" key stay exactly as they are. I still need to confirm that Intrinsics really exposes a checkParameter method with this signature, since the sibling files use checkNotNullParameter. I also need to check that AppExtensionsKtKt.launchActivity takes a KClass plus a Bundle, because the old helper took the local ClassRef type. Adapting the old helpers instead would leave the code split across two runtimes.

A test should pin down the following. The default branch pauses both services when they exist and tolerates either being null. It launches AudioEffectActivity with the path under "data" only when a record is present, and does nothing further when the record is null. A null activity or path should still be rejected by the argument check.